HelpCMD's command handling is tied to the external CriticalCore library. The plugin builds its commander from Critical, declares /help and /helpgui through CriticalCommand, and routes onCommand into it. We want to stop depending on that library and move both commands onto the command system that lives inside the project's own packages. Players should see no difference: /help and /helpgui must behave exactly as they do now, including the not-enabled warnings and the permission and console messages. Both commands should offer no tab suggestions. The other sources also need to build against the SpiGUI version whose SGMenu sits in the menu package.

Right now the plugin field `sys` is a CriticalCommander, built in onEnable with `new Critical(this).getCommander()`. Two anonymous CriticalCommand instances are registered with it through addCommand. Each one supplies getCommand ("helpgui" and "help"), a getDescription string, and runCommand, which receives the sender, a Command object, the args and an isPlayer flag. onCommand forwards to `sys.onCommand(label, command, args, sender)`, and getSys returns the CriticalCommander. So every Criticalcore type in this file passes through those few points, and swapping them is a contained job.

I am moving to Sysomander and Sysomand from the project's sysomand package rather than writing a bare CommandExecutor per command. The plugin already funnels all commands through one onCommand, and getSys exposes the commander, so keeping a commander object preserves that structure. Sysomander takes the plugin in its constructor, `new Sysomander(this)`, so no separate factory is needed. Commands are registered with addSysomandToServer. Each Sysomand needs getName, `execute(CommandSender, String[], boolean isPlayer)` and `tabComplete(CommandSender, String[], boolean isPlayer)`. The bodies of the old runCommand methods can move into execute unchanged, because neither body seems to use the Command parameter. I still want to confirm that by reading the help body in full. There is no description method, so the two description strings go. tabComplete returns an empty ArrayList for both commands, which is why ArrayList and List get imported. onCommand becomes `sys.runCommandSystem(sender, label, args)`. The argument order differs from the old call, so that needs care.

There are edge cases to check. The old dispatch matched on the label, and the new one is also given the label. An alias in plugin.yml could therefore behave differently depending on how runCommandSystem resolves names, which I should verify against Sysomander. Whether addSysomandToServer also registers or sets executors on the PluginCommand matters too. If it does, onCommand here may be reached differently, but the plugin still overrides onCommand and forwards, so commands that reach it are still handled. The isEnabled early-return in both commands has to stay inside execute, so that outdated installs still print the red warnings.

Other sources change alongside this one. Two files import `com.samjakob.spigui.SGMenu` and have to switch to `com.samjakob.spigui.menu.SGMenu`. An AnvilGUI class under dependencies.anvilgui and a Wrapper1_19_1_R1 version wrapper for CraftBukkit v1_19_R1 come in as well, so at least one of the GUI sources uses AnvilGUI from the project's own packages. The build file probably has to drop the CriticalCore dependency, and plugin.yml still has to declare help and helpgui. Those need a look.

For testing, I want to pin down several things. /helpgui from a player without permission should get the prefixed no-permission message, and a player with permission should get the editor. /help from console should produce the console-not-allowed string. When the plugin is marked not enabled, both commands should send the two red lines. Tab completion should return an empty list for both commands. The project should also compile with no Criticalcore imports left.